The tip view model for non-integrated card payments on closed orders builds and tears down its own background coroutine scope by hand. Other view models in the app have the same pattern, and each copy is another place where a request could outlive its screen if cleanup is missed. Request work should be tied to the view model's lifecycle in the standard way, so it stops when the view model is cleared. A leftover list of two-staff employee IDs is also kept alongside the list of seen items and should go, without changing how tips are attributed.

Today the view model owns a private ioScope built from a SupervisorJob plus Dispatchers.IO. applyClosedOrderTip posts LOADING to addTipOrderResult, then launches the repository call on that scope and posts the result or FAILED with postValue. onCleared exists only to cancel ioScope before calling super. It works, but it is hand-written lifecycle wiring. The products view model and the gift-certificate tip view model carry the same scaffolding, so I am cleaning them up together and want this one to match.

The framework already gives each ViewModel a scope that is cancelled when the view model is cleared, so I use viewModelScope and launch with Dispatchers.IO. That keeps the request off the main thread. The existing comment about using postValue because the work runs on an IO thread stays true. With that, ioScope, the onCleared override and the CoroutineScope, SupervisorJob and cancel imports all become dead and can go. I could keep a field and build it as CoroutineScope(viewModelScope.coroutineContext + Dispatchers.IO), which is what I am doing in ProductsViewModel. Here, though, the scope is only used in one launch, so naming the dispatcher at the launch site is simpler and matches the gift-certificate tip view model.

The behaviour should be close to what it was. viewModelScope uses a supervisor job, so a failure in one launch does not cancel the others, as before. LOADING is still posted before the launch, so observers see it first. One difference to check is what happens on cancellation. The catch posts FAILED with e.message. If it catches a broad Exception, a clear during an in-flight request would probably post FAILED with a CancellationException. The old ioScope.cancel path would have done the same, and with the screen gone there is likely no active observer, so I am not changing that here. It is still worth a look.

The second cleanup is twoStaffEmployeeIds. getEmployeeID adds the first employee's ID to it and, in the same branch, adds the item to twoStaffItemsSeen. Its doc comment already describes the second pass in terms of the item being recorded, and twoStaffItemsSeen is the list that records items. The init block reassigns twoStaffEmployeeIds to an empty list, with a comment saying it must be empty before filterOrderItems runs. Once the ID list is dropped, that reset and its comment go too. I also reword the doc and inline comment on getEmployeeID so they refer to the recorded item and no longer to the first employee's ID. Because twoStaffEmployeeIds is a public var, I still need to search the project for other readers or writers, probably in fragments or in the TipSplitModel implementations, before deleting it.

Edge cases for the two-staff logic do not change. A two-staff item whose employeeID is null is still not recorded. The first listing of a recorded item still maps to commissionToEmployeeID or employeeID, and the second listing maps to employee2ID. The result still depends on filterOrderItems passing the two listings in order. twoStaffItemsSeen starts empty from its initializer, so no reset is needed.

A test should pin down a few things. Clearing the view model while addTipToClosedOrder is suspended should stop the coroutine and post no success. A normal call should post LOADING and then SUCCESS or FAILED on addTipOrderResult. With a two-staff item listed twice, the tips should go to employeeID and then employee2ID, exactly as before. A test dispatcher for Main, and ideally for IO, is needed to drive viewModelScope.